When a UriSource is written out, its file type comes out as an integer code. The reader expects text such as "uix" or "jsp", so saved output cannot be loaded back correctly. The file type should be written as the text the reader accepts, including "xml".

The method that writes the UriSource tag currently passes m_fileType, an integer code, straight to printAttr for ATTR_FILETYPE. The existing comment admits that init reads the "uix" or "jsp" text, so reading back anything this method writes loses or mangles the file type. The fix is to turn the code back into its text form before printing. I use the FILETYPE_VAL_UIX, FILETYPE_VAL_XML and FILETYPE_VAL_JSP strings, which are probably the same ones init compares against, rather than hand-written literals, so the two sides stay in step.

The mapping is FILETYPE_UIX to the uix value and FILETYPE_XML to the xml value. Anything else, including JSP and any unexpected code, falls back to jsp. I still need to check that init actually accepts "xml", and that jsp is the right default there too. A test should write a UriSource of each type, read it back, and check that the file type survives the round trip, with xml getting the closest look.